When the user leaves the matches screen and comes back, its view is built again and the screen misbehaves. The site filter and exclusion lists keep entries from the previous build, database cursors and handles are left open each time, and if no articles are found on the rebuild, the old rows stay on screen under the "No matches yet" message. Destroying the fragment can also unregister the broadcast receiver when it was never registered, or skip it when it was. Each rebuild should start clean, release its database resources, show an accurate list, and pair receiver cleanup with registration.

onCreateView fills `scanned` with `add(j, ...)` for each of the seven sites. It never clears the list, so on a second build the new entries are inserted in front of the old ones and the list grows. The exclusion-side lists behave the same way: `exc_ids`, `key_dates`, `terms`, `words_urls`, `inc_exc`, `excluded`, `x_ids`, `fillers`, `keywords`, `inc_dates`, `excluded_articles` and `excluded_ids` are filled from `vStored` rows but never emptied. Stale keywords and exclusions then leak into `getData`. The simplest fix is to clear each list right before it is filled. That keeps the fields where they are and makes every rebuild start from nothing.

On resources, `exc_cursor`, `cursor_i` and the cursor inside `getData` are never closed. `openDB` and `openStoredDb` also replace `vDb` and `vStored` without closing the old handle. I'll close each cursor as soon as its loop finishes. I'll have both open helpers close any existing handle before making a new one, and close `cursor_i` and `vDb` once `getData` has run or been skipped. `getData` probably reopens the database through `openDB`, so the handle `cursor_i` came from may already be closed by then. I still need to check that closing a `VibesDatabase` twice is harmless. The empty branch of `getData` never closed `vDb` either, so that branch gets a close as well.

That same empty branch only sets the "No matches yet" text. The adapter from an earlier build stays attached, showing rows whose backing lists no longer hold them. I'll set the adapter to null there so the list really empties.

`onDestroy` decides whether to unregister `b_receiver` from `vibes_items.getCount() > 0`. The row count doesn't track registration. Once I clear the adapter, the count is 0 even if an earlier build registered the receiver, and a count above zero doesn't show a registration either. `getData` assigns `vibes_list` only in the branch that calls `registerReceiver`, so checking `vibes_list != null` follows the real condition. It also avoids the exception Android throws when you unregister a receiver that was never registered.

For tests, I'll recreate the view several times and check that `scanned` holds exactly seven entries and that each exclusion list matches the stored rows without duplicates. After deleting the data so `getData` finds nothing, the list should show no rows and only the message. Destroying the fragment should unregister the receiver after a build that registered it, and should not throw after a build that never did.